The header search screen has fallen out of step with its layouts. The layout view IDs were renamed to a common, generic naming scheme, and this fragment still refers to the old names. As a result the module no longer builds. The fragment should work against the current layouts and behave exactly as it did before:

- The back control leaves search mode.
- The search bar and the normal toolbar content swap visibility.
- The title, hint and text stay in sync with the view model.
- The keyboard's search key ends editing.

Today the fragment wires everything through old view names. The back control is `binding.headerSearch.backIcon`, and tapping it dispatches `HideSearchField`. The state observer toggles `searchLayout` and `toolbarLayout` from `isSearchMode`. It writes `searchText` into `headerSearch.searchEt` only when the text differs, which keeps the text watcher from looping. It also sets the hint on `searchEt`, writes the title into `binding.title`, and shows or hides `rightIcon` and `filterIcon`. The text watcher and the editor-action listener also hang off `searchEt`. After the layout renames, none of these names except `headerSearch`, `rightIcon` and `filterIcon` exist, so the generated binding no longer has them.

The fix is to follow the new IDs rather than bring the old ones back. Other views in the project are being moved onto the same generic names: `titleText`, `subtitleText`, `firstText`, `contentLayout`, `imageView`. Keeping this fragment on legacy IDs would split the scheme.

The mapping is:
- `backIcon` becomes `searchIcon`.
- `searchEt` becomes `searchInput`.
- `title` becomes `titleText`.
- `toolbarLayout` becomes `contentGroup`.
- The separate search container is gone. `headerSearch` is probably an included layout, so I toggle `headerSearch.root` directly.

If `contentGroup` is a ConstraintLayout Group, setting `isVisible` on it still hides its referenced views, so the swap behaves the same. That assumption is worth a look in the layout. `rightIcon` and `filterIcon` keep their names.

The logic must not change: the equality check before `setText`, the hint update, `IME_ACTION_SEARCH` handling, and `clearSearch` all stay as they are. I still need to check other layouts or fragments that include the same header search layout, since they will need the same renames.

A test should pin down four things:
- Toggling `isSearchMode` shows the search root and hides the content group, and the reverse.
- Tapping the search icon dispatches `HideSearchField`.
- Typing forwards text to `onSearchTextChanged` without an echo loop.
- The title and hint render from state.